The tip-off browse screen shows each post's creation time in a 12-hour format with no AM/PM marker. Afternoon and morning times therefore look the same, so 3 PM and 3 AM both read as 03. The time should be shown unambiguously on a 24-hour clock.

Right now `tv_tf_browse_time` gets its text from `SelvezoTimeUtils.format`. It passes the creation time converted to milliseconds, the pattern "yyyy/MM/dd hh:mm:ss" and a fixed "GMT+08" zone. Assuming this helper follows the usual SimpleDateFormat pattern letters, which still needs a quick look, `hh` is the 1–12 hour. Midnight then shows as 12, and every afternoon hour collides with a morning one, because the pattern has no `a` marker. The fix is to switch to `HH`, the 0–23 hour. Adding an AM/PM marker instead would bring in locale-dependent text and leave the rest of the string as it is.

The zone argument, the millisecond multiplication and the date part all stay as they are. A test should format a fixed timestamp at, say, 15:00 GMT+08 and expect "15". It should also check that midnight renders as "00" and not "12". I should probably also grep for other uses of "hh:mm" that have the same flaw, though this screen is the one in scope.